The pairing SDK keeps its shared state and a few small helpers on an object with opaque names: c_2, with fields e, f and h_2 and functions j, l and Z. Every caller, including the pairing navigation tests, has to know that e is the pairing session, f is the positioning source and h_2 is the host's screen customization. That makes resets and test teardown hard to read and easy to get wrong. The object and its members should have descriptive names, with every caller and test updated to match and behavior kept the same.

The helper object in org.slf4j.helpers holds three process-wide fields and three static helpers. AppState sets e, which is the PairingSession, and f, which is the PositioningSource. customizePairingRoute sets h_2, the NamiPairingCustomizationRouting. The helpers j, l and Z check a packet flag bit, check a characteristic property, and map a cancel transform to a CancelPairingUIState. The doc comments already say what each one is, so the names carry no information of their own. Anyone reading the navigation graph or the teardown code has to cross-reference those comments to understand it. In this test, the @After stop() nulls c_2.e and c_2.h_2, and three tests assign or dereference them directly, which reads as noise.

I'm renaming these in place rather than adding descriptive aliases next to the old names. Two names for the same mutable field would let one caller reset pairingCustomization while another still reads h_2 under the belief that they differ. A single set of names keeps the reset paths unambiguous. The new names are PairingSdkHelpers, pairing, positioning, pairingCustomization, isFlagSet, hasProperty and cancelPairingStateAfter. I keep @JvmField and @JvmStatic and the bodies unchanged, so Java callers still see plain fields and static methods, only under the new names. The object stays in the same package so imports only change the simple name.

Every reference has to move together: customizePairingRoute; the composable destinations for addAnotherWifiNetwork, bluetoothDisconnectedError and scanQRCode; ResetPairingSdkAction; the resetSdk test utility; and this navigation test. The comments that quote the fields by name, such as "c_2.e must be set before this screen opens", need rewording too, and so does the object's own doc comment. Other users of j, l and Z probably exist in the Bluetooth and packet code and still need a look. Any reflective or string-based lookup of these names would break silently, so I should search for that as well.

In this test, stop() now clears PairingSdkHelpers.pairing and pairingCustomization alongside SdkGlobals.pairingLayoutConfig, so each test still starts from empty singletons. One test installs a NamiPairingImpl through pairing. Another registers scanQRCodeRoute through pairingCustomization and expects the host's screen with its route arguments. A third reads pairingCustomization!! after NamiPairingSetup.setup(). These tests should pass without any change to their expectations, which pins down that the rename leaves behavior alone. That includes the "You have to call init function first." failure when pairing is null.